The Chinese search dictionary loader calls its base types and string helpers through short, unclear names such as W3.Function0, X3.Lambda, f4.h_2.X0 and f4.p_2.l0. Readers cannot tell what the parsing does without chasing those names. The same helpers appear in other classes too. The code should say plainly what it means, and loading behaviour must stay unchanged.

Today ChineseDictionaryLoader extends X3.Lambda and implements W3.Function0. When kind is 0, invoke() reads each line of the bundled dictionary files. It drops everything after '#' through f4.h_2.T0, passes the result to f4.h_2.X0 and calls toString(), then splits the line into key and value. If the split does not give exactly two parts, or f4.p_2.l0 reports that the second part is blank, it throws IllegalStateException with "Invalid Chinese search dictionary entry in " plus the file name. X0 and l0 act as trim and isBlank, and the base types correspond to Kotlin's Function0 and Lambda. So I am pointing the imports and the @Override comment at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and calling kotlin.text.StringsKt.trim and isBlank directly. I am not adding local wrappers, which would only bring back another layer of indirection.

trim is declared on CharSequence, so I cast the argument to CharSequence. That keeps the existing toString() call valid. I am leaving T0 alone because its name does not confirm what it does. UiHelper, the challenge click listener and MultiActionTask get the same renaming. A test should load a small dictionary and pin down that comments and surrounding whitespace are stripped, and that a blank or missing value still throws the same message.